The completion dialog, shown when a level is finished with its best-time and this-run boards, "new" badge, and retry and back buttons, is written against UI types and methods with short, unclear names like o1.c_2, a0, H() and o0. Nobody can tell what a call does without tracing it, so even small layout tweaks are risky. The dialog should read as ordinary libGDX scene2d code with its real widget names. It must look and behave exactly as it does now, consistent with the sibling result, failed and exit dialogs that are getting the same treatment.

CompletedDialog builds its whole layout in setupBoard. It adds a looping AnimationActor near the top and two time_board images stacked 15 units apart. Each board carries a title label on one side and a "00:00" value on the other. An icon_new badge sits on the best board, and two nine-patch buttons sit at y = 60, 75 units either side of centre. updateTimes then shows the badge only when the stored best equals this run's time and writes both times as MM:SS. The logic is fine. The problem is that the scene2d types and calls go through names like o1.f_2, u0, s0, J() and w0, so nothing can be checked by reading it.

From how each call is used, the mapping to scene2d is clear. o1.c_2 is Image, o1.f_2 is Label with a_2 as LabelStyle, and o1.d_2 is ImageButton with its style. a1.c_2 is NinePatch, a1.j_2 is TextureRegion, p1.i_2 and p1.l_2 are NinePatchDrawable and TextureRegionDrawable, and p1.d_2 with l(...) is ClickListener.clicked. On actors, a0 is setPosition, o0 is addActor, I()/J() are getX/getY, A()/F() are getRight/getTop, u0 is setFontScale, s0 is setAlignment, g0 is setVisible and w0 is setText. The catch is that H() is the width and w() is the height, which reads backwards. I have to translate each position formula with care: centring is getWidth()/2 minus half the widget's getWidth(), and vertical centring on a board uses getHeight(). Style fields map as b→font, j→up, d→down, p→imageUp, n→imageDown. The nine-patch p(102) becomes setMiddleWidth, and batch.B becomes setColor inside the overridden draw.

I'm doing a straight one-for-one rename, not a reflow into a Table. Moving to a Table would change spacing and the ordering rules the layout depends on, and the point here is only to make the existing code readable. So every number stays as it is: 180, 215, 15, 10, +2, 115, 75, 60, the 12/12/0/0 nine-patch insets, the 0.5 font scale and 0.7 alpha. The alignment arguments stay as the literals 8 and 16, which I believe are left and right in scene2d's Align. I'll keep the literals rather than swap in constants, so nothing can shift.

Order still matters. timeBoard must be positioned before bestBoard, because bestBoard is placed from timeBoard's y. bestTimeTitle must be positioned before timeRecordTitle, which copies its x, and retryButton before backButton, which copies its y. Label and button sizes are read right after construction, so I keep construction, font scale and alignment before each setPosition, as now. Several comments still use the short names (J(), I(), H(), g0). They probably want rewording to the real names later, but that doesn't affect behaviour. The best == time check stays a direct float comparison.

The same rename has to land in ResultScreen, FailedDialog and ExitDialog, plus the Dialog base whose setupDialog now takes a TextureRegion. getWidth, getHeight and addActor resolve through BoardScreen, so BoardScreen probably needs to become a real scene2d Group subclass in the same pass, and that needs a look. Anything else calling updateTimes or reading these fields by their old types needs checking too. I also need to add the Batch, NinePatch, TextureRegion, InputEvent, Image, ImageButton, Label, ClickListener and drawable imports.

A test should build the dialog at a known size and check each widget's computed position against the current formulas. Above all it should check bestBoard sitting 15 below timeBoard, the shared title x, and the shared button y with the ±75 offsets. It should check that updateTimes shows the badge only when the returned best equals the time, and that values like 125 seconds render as "02:05". It should also check that clicking retry calls game.restart and clicking back calls onBack.